Drawable construction in the widgets package is spread across several overlapping helpers on DrawableUtils: getStrokeRoundDrawable, getRoundDrawable, getSelectorDrawable, createShape, createSelector, createGradient and setCornerRadii. They do much the same job under different names, so callers pick one at random and readers can't tell which to use. Code that already uses GradientDrawableFactory and ColorStateListFactory for the same thing makes the mix worse. Move every caller, including the day-task pager adapter, onto a single set of drawable factories so that each view still gets the same backgrounds as today.

In the day-task pager adapter's view holder, three backgrounds are built through DrawableUtils. The action text gets a stroke-only rounded shape: no fill, a 1dp #fc5c3a stroke and an 11dp radius. The item background is a plain white rounded shape with a 13dp radius. The state text gets a selector over two 17dp rounded fills, #ffe9e0 and #fc5c3a, and that selector follows the selected state which bindDayTask sets. The cause is duplication. getRoundDrawable and getStrokeRoundDrawable are only special cases of the general fill, stroke colour, stroke width, radius shape, which other code already builds with GradientDrawableFactory.create.

So I am not adding thin wrappers. I map each call onto the five-argument create. A round fill becomes (context, color, 0, 0, radius). The stroke-round call keeps its argument order, with fill 0, the stroke colour, the width and the radius. getSelectorDrawable becomes createSelector, and I keep the argument order because its first argument is the unselected state and its second the selected one. I don't want to swap those two by accident, or the state pill colours will invert. The import moves from DrawableUtils to GradientDrawableFactory.

Other callers move as well. The CategoryInfoAdapter and CoinItemAdapter calls and the coupon and pay-button backgrounds in MoneyPickActivity go onto create. In CoinItemAdapter the gradient overload goes onto create, and the radii are then set directly on the GradientDrawable. The colour helpers settle on ColorStateListFactory (createSelected, createEnabledColors, applyAlpha). Whether DrawableUtils can be deleted still needs a search for remaining references. A check should confirm that the state text shows the lighter fill when unselected and the darker one when selected, and that the action stroke and corner radii match what they are today.